The click handler behind several home-screen taps (shortcut cards, the screenshot/purchase view, tracked widget events and the clock-style picker) relies on project-local wrapper types and helpers for value holders, job handles, coroutine scopes, launching, equality and handler posting. Its callers now pass standard Kotlin reference holders, so the handler's casts no longer match what it receives. I want it to work with those holders and with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, keeping today's behaviour: repeated purchase taps cancel the earlier job, tracked events are still logged, and the clock path still launches or posts as before.

Today `ClickHandler` switches on a kind. Kind 0 compares the shortcut item's notification action with the card's current action through `Equality.areEqual`. Kind 1 casts `target` to `CachedValue`, reads its `job` field as a `Disposable`, cancels it if present, then launches a `PurchaseCoroutine` with `PromptRenderer.launch(scope, null, block, 3)` in a scope from `ActivityOptionsKt.options(homeActivity)` and stores the result back in `job`. Kind 2 casts `target` to `HostImpl` and logs through `Analytics.track`. The clock branch launches a `StateCoroutine` the same way, or else goes through `Handlers.post`.

The immediate need is that `PurchaseItem`, which builds the kind 1 handler for the screenshot listener view, now creates its long-press and view holders as `Ref.ObjectRef` and stores into `element`. Kind 1 casts both `target` and `listener` to `CachedValue`, so that tap would fail at the cast. Rather than keep a parallel holder type, I'm moving this handler onto the standard types: `Ref.ObjectRef` with `element` for the holders, `Job` for the stored handle, `Intrinsics.areEqual` for the null-tolerant comparison, and `handler.post(runnable)` instead of a static helper.

For launching, the trailing `3` in the current calls is unclear to me; it is probably a mask meaning the context and start mode take their defaults, which fits the `null` context passed next to it. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so no magic integer is left and the result is a plain `Job`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(homeActivity)`. What `ActivityOptionsKt.options` returns still needs a look, but it was probably meant to be the activity's lifecycle scope. With the lifecycle scope, a purchase coroutine is also cancelled when the activity is destroyed, which is what I want for work tied to the home screen.

On cancellation, `Job` has more than one `cancel` overload, so a bare `null` is ambiguous. I'll cast it to `CancellationException` so it resolves to the non-deprecated one. The null check on `element` stays, because the first tap finds an empty holder. The ordering also stays: cancel first, then store the new job, so at most one purchase coroutine is tracked and repeated taps don't stack.

Kind 2 changes its host type to `TrackedHost` and logs through `EventLog.track`. I still need to confirm that whatever builds kind 2 handlers passes a `TrackedHost` with a `label` field and that `EventLog.track` takes the same two strings. The event must still be recorded before the combine callback and refresh run. Any other code building kind 1 or clock handlers with the old holders, and the now-unused wrappers, need checking across the project too.

A test should pin these down. Two quick taps on the screenshot listener view leave the first job cancelled and the second stored in `element`. The first tap works with a null holder. The `listener` holder reaches `PurchaseCoroutine` as a `Ref.ObjectRef`. Kind 0 still falls through when exactly one action is null or they differ. The clock path posts to `task.handler` when launching is disabled and launches `StateCoroutine` otherwise.